The binder callback used for full-screen ad loads is called `ResultCallback6`. That name says nothing about its role, which is to receive the ad response and a completion signal across the process boundary. Anyone reading the dispatcher, the proxy or the `loadAdWithCallback` implementations has to look up the interface to learn what it is for. It should carry a descriptive name. Behaviour must not change.

In `AppEventDispatcher`, `fullScreenListener` holds an `AtomicReference<ResultCallback6>`. The response path reads it once `adListener` has been notified and calls `onResponse(response)` on it. `flushPendingEvents` reads it after `RewardListener::onAdLoaded` and calls `onComplete()`. Both calls sit inside a null check and a try block. The interface itself only extends `IInterface` and declares those two methods, each throwing `RemoteException`. It is an ad-load callback, so I'm renaming the type to `IAdLoadCallback`, which follows the I-prefix convention for binder interfaces.

The change is a pure rename, so the signatures stay the same and so do the null checks and exception handling. In this file that means updating the `AtomicReference` type and the two local variable declarations. Elsewhere, `AdLoadCallbackProxy` has to implement the new name, and the `loadAdWithCallback` overrides in `AppOpenAdView`, `LightweightAdsStub` and probably the shared base or interface they override need their parameter types changed. Any other remaining references still need a search. I'm leaving the `resultCallback6` parameter name in the stub alone. Nothing new needs testing beyond compiling. Existing tests for the dispatcher's response and flush paths should still pass unchanged.